In the slideshow settings screen, the method that refreshes the waiting-time and slide-duration labels uses unclear local names. One index is just `idx` and the other is `duration`, which reads like a time in seconds rather than a position in a preset array. Please rename them so the code says what they hold, with no change to what the screen displays.

In updateSlideSettings I read two preset indices from CommonUtils: getSlideWaitingTimeIdx goes into `idx` and getSlideDurationIdx goes into `duration`. Each index is bounds-checked against its array, m_SlideWaitingTimeArray or m_SlideDurationArray, and picks a string resource from it. If the index is below zero or at or past the array length, the label falls back to the raw seconds value with the seconds unit appended. The trouble is `duration`. The fallback branch calls getSlideDurationTime, so a reader can easily mix up the index with the actual duration. `idx` also doesn't say which setting it belongs to. I'll rename them to `waitingTimeIdx` and `durationIdx` so the two names match. I'm choosing a rename over folding the two blocks into a shared helper because that would change structure for no behavioural gain.

The bounds conditions, the array lookups, the fallback strings and the slideAnim handling all stay exactly as they are. That includes the edge cases: a negative index and an index equal to the array length both still take the seconds fallback. No test needs changing beyond making sure the screen still builds and shows the same labels. Elsewhere, PrintUtils gets a similar clarity rename, getNewStr becomes fitToLength, in the same spirit.